The helper functions the app relies on everywhere (test-environment check, network availability, posting a message on the main thread, firmware number parsing, app version, sleep mode, current Unix time) are spread across classes with misleading names. NetworkTimeUtils holds things that have nothing to do with network time, and some call sites use DeviceUtils for the same checks. Each caller should reach one shared helper instead, so the API setup and the other callers behave consistently and readers can find these helpers.

ApiManager currently asks NetworkTimeUtils.isTestEnvironment() four times: in its init block to choose the base URL ("http://localhost:57695" or "https://api.vendor.example") and the connect timeout (5 or 10 seconds), and again in getRetrofit, which builds the same URL with "/api/" appended and the same timeout, with AuthInterceptor and TokenAuthenticator attached. The logic is sound. The trouble is the owner. A class named for network time holds the environment switch, and another provider asks DeviceUtils the same question. That makes it easy for two code paths to disagree about which environment they are in.

I'm consolidating these helpers into ExtensionHelper and moving every caller over. In this file that means changing the import and the four isTestEnvironment() calls. The branches, URLs and timeouts stay exactly as they are. I'm leaving the duplicated URL and timeout expressions between init and getRetrofit alone, even though a shared constant is tempting, so this stays a pure relocation with no behavioural change. The other callers move the same way: SitumGeofence for postOnMainThread, UserDevice for parseFirmwareNumber, BaseRepository for isNetworkAvailable, ApiProvider for isTestEnvironment, and AlertNotifier for isInSleepMode and currentUnixTime. UserInfo changes from getAppVersionNumber to getAppVersion, so I need to confirm that method returns the same value. BaseRepository's callback parameters become on and off, and any named-argument callers of checkInternet probably need updating.

A test should pin down that getRetrofit still yields the localhost base URL with "/api/" and a 5-second connect timeout when the test environment is reported. Otherwise it should yield the vendor URL with a 10-second timeout. A cached entry in sessionCache should still be returned as it is.